The shared helper that the offerwall UI and networking code lean on is named as if it only builds log text. In practice it also looks up string resources and views by name: the mini offerwall uses it for its list view, error text, progress bar and the "ad not found" message, and the contact, ticket and premium screens use it for their strings. The misleading name makes call sites hard to read and sends people to the wrong place when they hunt for resource lookups. Please give it a name that says what it does, with no change in behaviour.

Right now MiniOfferwallView imports LogTextBuilder from the unnamed package. It calls resolveResource to fetch eltetec_offerwall_mini_ad_not_found, both for the error text and for the message passed to listener.onError with code 1004. It calls resolveView to find the list view, the error TextView and the ProgressBar inside the inflated layout. It uses begin(...).append(...) both for the category debug log and in formatReward, which puts "+" in front of the reward. Other classes use the same helper through getString, findView, newBuilder, concat and logJoined. Only some of those calls are about logging. Most of them are resource and view lookups.

That is why the name is a problem. It is not a bug. Anyone reading `(ListView) LogTextBuilder.resolveView(...)` would reasonably think a logging class is doing view work by accident. I will rename the class to TextResourceUtil. The name covers both jobs it already has: building text and resolving resources. I thought about splitting it into a string-builder class and a resource-lookup class, since the methods do fall into those two groups. But that would mean deciding where each method goes and touching every call site with different targets. The rename is mechanical and easy to review. A split can come later if it still seems worth it. I am keeping the package the same so only the import line and the class prefix change at each use.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers MiniOfferwallView, OfferwallListView, EltetecContactActivity, EltetecPremiumDetailActivity, TicketDialog, ApiRequester and Loader. Other files probably import it too, so I need to search the whole project for the old name, including any reflection or proguard/keep rules that name the class as a string. The methods differ across callers (resolveResource versus getString, resolveView versus findView, begin versus newBuilder). They may overlap, but I will leave that alone and keep every signature exactly as it is.

Since behaviour should not move, a test should pin the observable outputs. When fewer than three offers arrive, the mini offerwall should still report error 1004 with the resolved "ad not found" string and show it in the error text. The list view, error text and progress bar should still resolve to non-null views from the mini layout. formatReward should still return "+" followed by the number. A clean compile with no leftover references to the old name is the main check.